When a chat screen opens, the message id counter is seeded with the number of stored chat records for the user. If stored ids don't run contiguously from 1 up to that count, new messages can get ids that stored messages already have. New ids should always come after the highest id stored for that user.

Today both chat activities call getChatRecordNumber for the owner and pass that count to MsgIdCreater.setId. The counter then hands out ids through getMsgId. A count only matches the top id when the ids are contiguous. If records have been deleted, or ids have gaps, the count is lower than the highest id, and new messages collide with existing ones. The fix is to seed from the highest stored id. I'll add a getMaxMsgId(uid) query to BSDataBaseOperator. It takes max(cast(msgid as integer)) over the chat record table, filtered by owner, and follows the existing pattern of bslock, a writable database, and closing the cursor and database in finally.

The cast matters because msgid is probably stored as text, and a plain max would compare strings, ranking "99" above "120". If the user has no rows, max returns NULL. cursor.getInt then probably gives 0, so the seed is 0, the same as a count of zero. If the query throws, it logs and returns 0. Both AChatActivity and ChatActivity then switch their setId call to use the new method. The count stays for logging. A test should store ids such as 5 and 120, expect a seed of 120, and also cover an owner with no records.